The tips dialog has two glitches. The message's alignment check keeps running on every redraw, and another copy piles up each time the message is set, which wastes work for as long as the dialog lives. Also, once the cancel button has been hidden, showing it again leaves the divider between the buttons invisible, so the button row looks broken. Both should behave cleanly.

In setMessage I register an OnPreDrawListener on messageTextView's ViewTreeObserver. It picks centered or left/center-vertical gravity based on the line count, which is only known after layout. The listener never unregisters. So it runs on every pre-draw for the life of the view, and each setMessage call stacks another one. I only need the decision once per message. Having the listener remove itself with removeOnPreDrawListener(this) before returning true keeps the draw-time approach. Each setMessage still adds exactly one listener, which cleans up after its first pass. I'll update the comment to match. Returning true still lets that draw go ahead.

In setCancelButtonShow, the false branch makes button_divide_view INVISIBLE and cancelBtn GONE. The true branch only restores cancelBtn, so hiding and then showing leaves the divider missing. I'll brace the true branch and make the divider VISIBLE there too. The false branch stays as it is.

A test should toggle hide then show and assert that both views are VISIBLE. It should also confirm the listener fires once per setMessage and that gravity is still set correctly.